The feed item model shared by the grid, feed and search adapters has been consolidated under one set of field names, and the main activity's avatar helper has been renamed. The grid feed adapter still reads the old names for cover, video address, file name, avatar and like count, and calls the old avatar helper, so it no longer builds against the shared model. The grid cell should read all of these from the consolidated item, and should fall back to the item's description when the title is empty. Cover caching, placeholders and click handling should behave as before.

Right now the grid adapter takes `item.coverUrl` as the cover address. The cache key is that URL, or "vid:" plus `item.videoUrl` when there is no cover. On a memory miss it asks `CoverFetcher.cachedCover` with the cover and video URL. An empty title falls back to `item.fileName`, then to "未命名作品". The avatar is bound through `MainActivity.loadAvatar`, and the footer shows `item.likeCount`. The sibling adapters are moving to the consolidated item's names: `cover`, `url`, `desc`, `avatar`, `author`, `nickname`. The activity helper becomes `bindAuthorAvatar`. This adapter has to follow, or the project won't compile.

I could leave compatibility aliases on the model, but then two names would exist for each field. The other adapters are already switching, so one vocabulary is cleaner. I'll map cover to `cover`, video URL to `url`, avatar to `avatar` and like count to `likes`. The one change in meaning is the title fallback: the second choice becomes the item's description, not a file name. The comment above the placeholder still mentions fileName, so it should be updated to match. The cache-key scheme must not change. A null cover still gives "vid:" plus the video URL, and a null URL still gives just "vid:". That keeps memory-cache lookups consistent with whatever stored entries under that key, though I should check that `CoverFetcher` derives the same key.

Other call sites of the old field names and of `loadAvatar` probably exist beyond the adapters, and they need a sweep. A test should check three things. An item with no cover and URL "a.mp4" tags the image with "vid:a.mp4". An empty title with a non-empty `desc` shows the description, and both empty shows the placeholder. The footer shows the `likes` value, and the avatar helper receives the item's `avatar`.